Two portfolio flows have no regression tests. First, when the position list for a portfolio (grouped by symbol) is open and a new holding is added to that portfolio and the portfolio list reloads, the open position list should show the new symbol next to the existing ones. Second, after saving a portfolio to the main watchlist and confirming, the symbols should land in the main watchlist and no loading overlay should remain. Both should be locked down so they cannot silently regress.

The portfolio job tests already drive screens through the `app` harness with `open`, `later`, `idle`, `waitFor`, `waitForTexts` and `tap`, and they seed data with the `portfolio(...)` helper and `Portfolio.instanceAll.replaceWith`. I only add tests. For the first scenario I open `PortfolioListViewController`, wait until `portfolio.cost > 0` so valuation has run, then go through `showPortfolioPositionListViewController` to the pie list and on to its Symbol-grouped position list, and confirm "MSFT" appears. Then I build a `PortfolioStock` for "JPM", record a buy with `Portfolio.addPortfolioStockTransaction`, append it to `portfolioStockList`, and call `reloadData()` on the underlying list. I expect both "MSFT" and "JPM". The risk this covers is that the nested screen keeps a snapshot of the holdings and never sees a reload triggered beneath it. I change the data in place, not by swapping in a new portfolio, because that is the case most likely to be missed.

For the second scenario I open `PortfolioStockListViewController` with the portfolio set and call `showPortfolioExportViewController`. I tap `Language.portfolioSaveToMainWatchlist` and click the positive button of the latest `ShadowAlertDialog`. After `later()` the test checks two things. `StockWatchlist.getMainStockWatchlist().symbolList` must equal exactly `["MSFT"]`. `Language.loadingEllipsis` must be gone from the visible texts. Checking both catches a save that works but leaves the loading overlay up, which is probably the failure users would notice.